Long-running operations scheduled from a view can hang forever. If the task's callback throws, or the UI is already detached when the task runs, its future never completes. The combined wait in scheduleLongRunningOpsInt then never fires, and whatever depends on it is stuck. Message delivery also fails when the view has no UI at all, instead of dropping the message like a detached one. Separately, attach refuses to run whenever listeners are registered, even when there are no saved listeners to replay. Every scheduled operation's future should always complete, and attach should only refuse when it could actually create duplicates.

Right now the two scheduling helpers build a SubjectDependentCallable. Inside it, if ui.isAttached() is true, the callable calls ui.access. Inside that lambda it runs the function and then completes the future. There are two gaps. First, if the function throws inside access, complete is never reached. The outer catch only covers exceptions from scheduling, as its comment admits. Second, when the UI isn't attached, nothing completes the future at all. Either way the allOf in scheduleLongRunningOpsInt waits forever. I'll wrap the function call in try/finally so complete(null) always runs. I'll also add an else branch that completes the future when the UI is detached.

I considered calling completeExceptionally with the thrown exception instead. That would make allOf complete exceptionally and change what downstream stages see. It is probably more disruptive than needed, so I'll just complete normally and let the exception propagate out of access as before. The scheduling catch stays as it is; I'll only trim its comment. The same treatment goes into both the Consumer variant and the Runnable variant.

In message delivery, getSelsavelUI can probably return null before the view is placed in a UI. So I'll treat null the same as detached and drop the message with the debug log rather than dereferencing it.

For attach, the guard exists to stop saved listeners being replayed on top of live ones. If detachedListeners is empty, nothing gets replayed, so there can be no duplicates. The exception should only fire when both collections are non-empty.

Tests should cover four things:
- a throwing function and a detached UI each still let the allOf complete;
- a null UI drops the message without an exception;
- attach with live listeners but nothing saved succeeds;
- attach with both live and saved listeners still throws.